Screen transitions in the mail-info dialog and its related screens pass bare numbers like 11 and 6 as game modes. Nobody can tell which screen those numbers mean, and they break easily if the modes change. Each transition should name the screen it goes to, with behaviour unchanged.

In ViewDlMailInfoOnceEn the regist branch calls returnMailChechFlagUri with REGIST_NAMEMAIL and then setNextGameMode(11). The skip branch clears ApiGameData.set_flag and calls setNextGameMode(6). From the comments, 11 is the in-app web view and 6 starts loading the chosen scenario. Other screens do the same thing: 9 for billing, 10 for the catalog, 4 for the menu, and setMenuMode values such as 0, 14 and 33. Using the named game-mode constants on ApiGameData (WEBVIEW, LOADING) keeps the meaning next to the call. That is better than adding comments, and better than a private constant per class, which would copy the numbers again.

This only works if ApiGameData.WEBVIEW is exactly 11 and LOADING is exactly 6. I need to check those values, because a wrong value would quietly send the user to a different screen. I also need to confirm this file already imports ApiGameData. The other classes get the same substitution. A check should confirm that both branches still reach the web view and the loading screen.